Several backend-driven UI tests each build their own OkHttp form request by hand whenever they need to set up state through the backend, such as posting a video or leaving a comment. The same boilerplate is copied across test classes with small variations. The tests should be able to send a form post in one line, with an optional token, and get the response body back when they need it.

In FeedTest, setting up a video with goods means building a FormBody with title, play_url, image, productType and productId. It then builds a Request to the addWorks endpoint with a token header, executes it on a fresh OkHttpClient, and closes it. DistributionTest already has a private post(path, token, params...) helper that pairs up the varargs and skips the header when the token is null. AuthorPageTest and CommentsTest repeat nearly the same code again. Rather than copy DistributionTest's helper into each class, I'm moving it up into BackendTestCase as a protected static post. I'm changing it to return the response body as a String, using try-with-resources so the response always closes. That way AuthorPageTest can wrap the result in a JSONObject, and callers that only need the side effect can ignore it.

Params are paired by index, so an odd count would break. That's the caller's job, as it already is. FeedTest then calls post with the issued token and the same fields. Its okhttp imports become unused and can go. The test itself should behave exactly as before: the page titled 带货视频 appears in the pager and shows its goods.